When the real-name dialog is open and the device rotates, the recreated dialog keeps the size it was given in the old orientation. A dialog opened in portrait shows up in landscape still narrow and tall, and the reverse happens too. After a rotation the dialog should be sized for the new orientation.

MoLinRealNameDialog keeps its computed size in the static fields cachedWidth and cachedHeight. Every instance shares them, and their doc says that once they are positive they are returned without being recomputed. onConfigurationChanged calls DialogNavigator.switchDialog to rebuild the dialog with the same args. The new instance finds the cache already filled and reuses the old orientation's width and height. Because the fields are static, they outlive the old instance, and that is the cause of the bug.

The simplest fix is to zero both fields in onConfigurationChanged before switchDialog builds the replacement, so the next size lookup computes again. I'd rather keep the cache than remove it, because it still avoids recomputing while the orientation stays the same. I also need to update the class doc and the field doc so they say "once per orientation". A Robolectric test should open the dialog in portrait, switch the qualifiers to +land, call onConfigurationChanged, and idle. Then it should check that the top dialog is landscape, wider than before, and shorter than before.